The provider fields and parameters in CountrySearchTaskFactory have misleading names. The Provider<ThreadExecutor> is called `scheduler` and the Provider<PostExecutionThread> is called `errorHandler`, even though neither one schedules or handles errors. Anyone reading the factory, or stepping through it in a debugger, has to look at the types to work out what each argument is. The names should match the types they hold, and they should agree with the sibling factories that inject the same dependencies. Behaviour and public signatures must stay exactly as they are.

Right now CountrySearchTaskFactory keeps three providers. One is `api`, for CountryLookupApi. One is `scheduler`, which is a Provider<ThreadExecutor>. One is `errorHandler`, which is a Provider<PostExecutionThread>. Those three go through the constructor, the static `create`, and the static `provide`. `provide` calls get() on each one and passes the results, in that order, to the CountrySearchTask constructor. `get()` hands the fields to `provide`. Nothing about the behaviour is wrong. The trouble is that `errorHandler` in particular suggests a role the object does not have. That makes it easy to pass arguments in the wrong order by mistake, or to misread what CountrySearchTask receives.

I will rename the field, the constructor parameters, and the parameters of `create` and `provide` to `threadExecutor` and `postExecutionThread`, so each name matches its type. I could add a comment explaining the odd names instead. But a comment like that in the announcement request factory is exactly the kind of note that goes stale, and dropping it in favour of honest names is cleaner. The same renaming goes into CountryListTaskFactory, ContactUsModule and its generated-style factory, and CreateAnnouncementRequestFactory, so the whole codebase uses one vocabulary. I'll also look through the remaining factories for leftover names like `config`, `settings` or `session`.

This is a pure rename. The types, the parameter order, the method names and the order of the get() calls all stay the same. Java callers bind arguments by position, so no call site needs to change. Nothing here should be able to affect runtime behaviour. A test that builds the factory with mock providers and checks that `get()` returns a CountrySearchTask holding the same executor and post-execution thread it was given should pass both before and after, and that is what I'd rely on to pin it down.